When a closed MicroEJ project in the workspace is reopened, the workspace Java API updater does nothing, so its Java APIs are not brought up to date until the project is re-added or its description changes. Opening a project should trigger the same update as adding it.

The resource change listener in WorkspaceJavaAPIsUpdater walks the project deltas and skips every one unless its kind is IResourceDelta.ADDED, or its kind is CHANGED with the DESCRIPTION flag set. Reopening a closed project probably arrives as a CHANGED delta carrying the OPEN flag rather than DESCRIPTION, so the filter drops it and the update never runs for that project. I want opening to count, but I don't want to widen the filter to every CHANGED delta, because ordinary file edits would then trigger the work too.

The fix is to test the flags against a mask of DESCRIPTION or OPEN, so either flag lets the delta through, and to update the comment to say so. The OPEN flag is probably also set when a project is closed, so I still need to check that the code after the filter copes with a closed project. A test should reopen a closed project and assert the update runs, and check that a CHANGED delta with neither flag is still skipped.